The report type picker's custom entry has no working length check. A user can type any length of custom text and gets no feedback, and the custom choice is not reported to analytics the way the novel type picker's is being reported. The dialog should also take plain Kotlin callbacks for confirm, custom option creation and style selection, matching the novel dialog. When the custom text is too long, the user should see the standard length-limit toast and the choice should be rejected. Every attempt should still be tracked.

Right now `ReportTypeConfigDialog` takes its confirm and style callbacks as `OptionEventContext` and its custom-option builder as `OptionFactory`. The style hook is a `ReportTypeActionHandler(0, context)` instance, and `spanCount` is a nullable `Int?` defaulting to null. From the call site it is unclear what that handler does with the typed text, and the `0` argument says nothing. I want the parameters as ordinary function types: `(ReportTypeOption) -> Unit` for confirm, `(String) -> ReportTypeOption` for custom creation, and `(String) -> Boolean` for style selection. The rule then reads where the dialog is built. The same reshaping is happening in `NovelTypeConfigDialog`, and both pass these straight to `OptionDialog`, which probably expects these function types now. I should confirm that against `OptionDialog` and any other callers of the `invoke` factory.

The style lambda first reports `click`/`btn` with `custom_style_$style` through `Reporter2`, and only then checks the length. I keep that order on purpose, so over-long attempts are still counted. If `style.length > 20`, it shows the `custom_content_text_length_limit` toast and returns false. Exactly 20 characters passes. `length` counts UTF-16 units, so some emoji count double. That is acceptable, but a test should pin it down. `spanCount` becomes a non-null `Int` defaulting to 20, in line with the same limit. I also switch the default selection to the value-based lookup, because a report option's value equals its label.

One edge case needs care. A non-null `defaultValue`, even an empty one, still goes to the selection call and skips the first-option fallback. I leave that as it is. Tests should cover the 20 and 21 character boundaries, the toast on rejection, the report firing in both cases, a custom option whose value equals its label, and how an empty `defaultValue` now behaves under the value-based selection.